The backup screen's helpers still reach into the activity through vague member names such as refreshSyncViews and backupDialog. These make the backup flow hard to follow. The members need names that say what they do, the backup status refresh and the progress dialog, so the code reads clearly and stays maintainable.

BackupTask is a Runnable that switches on a step number. Steps 3, 7, 11 and 13 call activity.refreshSyncViews(). Step 4 dismisses and then shows activity.backupDialog, and its comment says that redisplays the same dialog instance. Those names hide intent. The refresh updates what the screen says about the backup state, so refreshBackupStatus fits. The dialog is the progress indicator, not a backup picker, so progressDialog says what it is. I'm renaming at the call sites and leaving control flow alone. Step 13 still returns and the others still break, and the dismiss-then-show pair on step 4 stays as it is.

The rename itself belongs in BackupActivity, and every other caller of those members needs the same update, which still needs a project-wide search. The same cleanup swaps the unclear f.c_2 and f.b_2 types in BackupSignInHandler for ActivityResultCallback and ActivityResult. The behavior should not change, so there's nothing new to test. A compile check plus a manual run through backup and sign-in should confirm the status refreshes and the progress dialog redisplays as before.